The skill setup dialog still calls the difficulty setter through the older settings class, and it opens and closes its overlay through ActivityHelper method names that the rest of the dialogs are moving away from. Once the helper's naming is unified, this dialog would stop building, or would keep using names no other dialog uses. It should use the same difficulty store and the same overlay open/close calls as the other dialogs. Behaviour must not change: the same overlay id, the same stored difficulty per choice, and skill 1 alone going on to the instructions.

Today each chooseSkillN method stores its level through SkillSettings.setDifficulty with a value from 1 to 5, then calls ActivityHelper.closeOverlay with id 22. Skill 1 also posts launchAfterSetup on a Handler 100 ms later. showSetupView builds the view only when ActivityHelper.openOverlay returns true. It passes R.id.setup_view, 22, 0, 12, false and a hideSetup callback.

The other dialogs now call ActivityHelper.pushView and closeView with the same argument shapes. Examples are the interstitial ads with 59, hand ranking with 21, UGC consent with 46, no-money with 25 and the rate menu with 51. LevelUpDialog already goes through Difficulty.setDifficulty. I will do a straight rename here rather than add a local wrapper or keep aliases on ActivityHelper. Aliases would leave two names for the same overlay stack and hide which one is current. I still need to check that ActivityHelper defines pushView and closeView with identical parameters and semantics. I also need to check that Difficulty.setDifficulty accepts an Activity and an int the same way SkillSettings did, and whether anything else still calls SkillSettings.

The arguments must stay exactly as they are. That means id 22 in both open and close, the 0, 12 and false flags, and the hideSetup callback. Difficulty must still be stored before the close call. The 100 ms post in chooseSkill1 stays after closeView returns, so the instructions still appear once the overlay has closed.

A test should pin down several things. Each button should store difficulties 1 through 5 in turn and close overlay 22. Only skill 1 should schedule launchAfterSetup. Finally, the view should be inflated only when pushView returns true.